The facility editor screen still calls `Screen.createScreen`, `Screen.setActive` and `c_Transition_TODO().init()`. The rest of the codebase now uses the `c_TScreen` / `m_` naming, so this file should be brought in line. It needs to match so that it builds against the renamed screen and transition APIs.

`FacilityEditorScreen` holds its screen in a field of type `Screen`. `createScreen` builds it through `Screen.createScreen(ID, bb_empty.g_emptyString)` along with a new `FacilityView`. `setUpScreen` creates the screen lazily when `screen` is null, then calls `Screen.setActive` with a transition from `new c_Transition_TODO().init()`. Sibling screens such as `FakeAdScreen`, `MainMenuScreen` and `CloudSetupScreen` are moving to `c_TScreen` with `m_CreateScreen` and `m_SetActive`. Where a `c_Transition_TODO` is built, they use `m_Transition_TODO_new()`. This file is therefore probably out of step and likely won't compile once the old names go.

I keep this a pure rename. The field type becomes `c_TScreen`, the two static calls become `m_CreateScreen` and `m_SetActive`, and the transition constructor becomes `m_Transition_TODO_new()`. The arguments, the null-guarded lazy creation and the `FacilityView` setup stay as they are. I should check for any other remaining uses of the old names in the project. A test should confirm that the first `setUpScreen` creates the screen once and activates `ID`, and that a repeat call reuses the same screen.